The dispatchEvent trampoline in the camera screen's frame class gives its second and third string arguments misleading local names: eventName and methodName. These arguments are the component name and the event name. The names should match what each argument holds, so that anyone reading or debugging event dispatch is not misled.

In the apply4 branch for dispatchEvent, arg2 is cast into a local called eventName and arg3 into one called methodName. Both are passed positionally, along with component and args, to form.dispatchEvent. The values reaching that call are already in the right order. Only the labels are off: the second argument is really the component's name and the third is the event's name. So the bug is in readability, not behaviour. Anyone matching this trampoline against the form's dispatchEvent signature sees the wrong meaning.

I will rename arg2's local to componentName and arg3's local to eventName, and update the call to match. I will leave the argument order, the casts and the WrongType positions (2 and 3) as they are. Reordering at the call site is the other fix the names suggest, but it would break dispatch. Existing event tests should still pass unchanged. It is probably worth checking that form.dispatchEvent's parameter names agree with the new labels.